Filtered collection queries are unreliable. When a search combines several filters, such as card type together with expansion, one criterion appears to get lost, so the results are wrong. Asking for only the cards the user owns also miscounts single owned cards. Combined filters should all apply together, and an owned-cards search should return exactly the cards the user has, including ones owned in a quantity of one.

I am adding a regression test to the OPDB database test class. It builds a CardsRepository from the test db and its favoriteDao and settingDao, then calls getCollectionEntries with SearchCriteria. The existing tests only exercise paging counts, for example the refresh load returning 54 items with 329 - 54 after. Nothing checks that multiple criteria survive into the query, or that a QuantityFilter.USER_CARDS search includes a card held in quantity 1. I suspect the query builder drops a filter when it combines them, or uses a threshold that excludes single copies. I still need to read how the repository builds its SQL.

The test pins two facts. First, LEADER combined with OP09 gives 12 entries. That count only holds if both filters apply, since type alone or expansion alone would return a different number. Second, after insertCollections stores OP08-001 with quantity 1 through the dao/UpdateCollectionLambda helper, the USER_CARDS search returns exactly that one code. Matching the full list rules out extra rows as well as missing ones. I use runBlocking, like the other tests in the class, and put the imports for the domain types and the repository at the top of the file.